The CMS banner list scenario lives in the same file as the banners Retrofit API and is built by hand wherever a screen needs it. The news screen and the app component each build it separately. The app should offer one shared scenario so every screen loads banners the same way.

Today `CmsBannerListScenario` sits beside the `CmsBannersApi` interface and implements `GetCmsBannerListScenario`. It gets the API from `ServiceGenerator`, calls `getBanners` with `code.code`, the id from `GetCurrentCountryIdUseCase` and the language from `RequestParamsDataSource`, then unwraps the result with `extractValue`. `NewsComponent` and `DaggerAppComponent` each construct it directly from those three dependencies. Two hand-built copies of the wiring can drift apart, and the API file ends up importing geo, network, request-params and domain types it otherwise has no use for.

I want one app-level accessor that builds the scenario from the new CMS list, user and locale providers. That lets me delete this class outright rather than keep it alongside the accessor. The file then holds only the Retrofit interface, so its extra imports go. `NewsComponent` and the Dagger code switch to the shared accessor. Any other use of `banners.CmsBannerListScenario` still needs a look.

Behaviour must not change: the same code string, country id and language reach `getBanners`, and the result is unwrapped the same way. A test should pin that the scenario passes `code.code`, the current country id and the request-params language through unchanged and returns the extracted list.